In the settings screen, the click handlers for the first two options both store their Intent in a local variable called `level`. One opens the rules screen and the other opens the theme screen, so the name fits neither. It makes the handlers harder to read and to tell apart. The variables should be named after the screen each one opens, and behaviour should stay exactly the same.

In PuzzleSettings, the listeners on level1 and level2 each build an Intent named `level`. For level1 it targets PuzzleRules, and for level2 it targets ThemeSettings. Each one gets FLAG_ACTIVITY_REORDER_TO_FRONT, is passed to startActivity, and is followed by the slide_left_in/slide_left_out transition. The name `level` probably carried over from the button names. It hides the destination, and a reader has to check the class argument to see which screen opens. I'm renaming them to `rulesIntent` and `themeIntent` so the destination shows at every use.

This is a pure rename. Each variable is local to its own anonymous onClick, so nothing outside the handler refers to it, and no other file needs to change. I'm not pulling the repeated launch-flag-transition sequence into a shared helper. That would be a wider structural change, and the goal here is only readability. The flags, the target classes and the animations must stay the same. A test, if one is wanted, should only confirm that tapping level1 still opens PuzzleRules and tapping level2 still opens ThemeSettings, each with the reorder-to-front flag set.